NormalModule carries several misspelled identifiers. Two of them are the public static magic-lens shader fields, mMagiclensVetexShader and mMagiclensFragmengShader. The third is the protected hook isSnapFromCameraInteface, which subclasses override. The same kind of typos turn up in related camera modules. These misspellings make the code hard to search and read, and they invite mistakes when someone overrides or references a name. The names should be spelled correctly everywhere they are declared, overridden or used. Camera behaviour must not change: the same parameter keys are sent and the burst-capture condition stays the same.

At present NormalModule declares mMagiclensVetexShader and mMagiclensFragmengShader as public statics. setFullSizeParam reads them and, when magic lens is enabled, copies them into the "vertex-shader" and "fragment-shader" parameters. NormalModule also defines isSnapFromCameraInteface(), which returns false. The touch handler checks it before it posts BURST_START_CAPTURE with a 2000 ms delay. CameraInterfaceModule overrides that hook to return true. The logic is sound. Only the spelling is wrong.

I'll rename these to mMagiclensVertexShader, mMagiclensFragmentShader and isSnapFromCameraInterface. The parameter keys stay untouched, since those strings go to the camera driver. The risk is the override. A renamed base method with a stale subclass override would not compile, because the subclass override carries @Override. Without that annotation it would silently return false for CameraInterfaceModule and let burst capture start there. So I rename CameraInterfaceModule's override in the same step, and its @Override annotation will catch any mismatch. The static fields are public, so whatever assigns them elsewhere, probably the magic-lens UI code, still needs a look and must be updated too, or the build breaks.

While I'm here I'll fix similar typos in sibling classes: the video parameter helpers and a misspelled local in VideoModule, a vague map name in BaseModule, and the bare module-id numbers in BaseModule replaced with the named constants. A test should pin down two things. Burst capture must still be suppressed in CameraInterfaceModule. With magic lens enabled, the shader parameters must still be set under the same keys.